When a SimpleBasePlayer is stopped, its placeholder state should become STATE_IDLE, with nothing loading and buffering reported only up to the current content position. Today the supplier that builds placeholder states handles prepare (code 0) and returns everything else unchanged. So stop gives no stopped-looking placeholder, and the UI can show stale playback, buffering or loading until the real state arrives.

The Supplier in this class switches on OooO00o. Code 0 builds the prepare placeholder: it clears the player error and sets STATE_ENDED when the timeline is empty, otherwise STATE_BUFFERING. Every other code returns OooO0O0 as is, which is right for release. The comment says code 1, the stop placeholder, was dropped because it needed the player's private content position. I think the State can provide that itself. Its contentPositionMsSupplier gives the position. When that returns C.TIME_UNSET, I fall back to 0 for an empty playlist. Otherwise I use the default position of the current item, converted with Util.usToMs, which needs a new import. I clamp currentMediaItemIndex with Math.max(0, …) so an unset index does not index out of bounds. The result is built from the state with STATE_IDLE, isLoading false, total buffered duration zero, content buffered position held constant at that position, and the ad buffered position taken from adPositionMsSupplier.

The placeholder is still recomputed on every get and never cached, so it tracks the current state. The comment has to describe code 1 again. A test should stop a player with a known position and check that the placeholder is idle, not loading, and has zero total buffered duration. It should also check that its buffered position equals that position, and that an unset position falls back to the item's default position, or to 0 when the playlist is empty.